The desktop long-press handler that enters edit mode still reads the activity through direct field access on the page handler and the desktop. It also checks the vibration preference through an old application-level preferences path. Neighbouring code is moving to accessors and the current settings object, so this handler needs to follow. Otherwise it falls out of step with how the rest of the launcher reads state, and it may not build.

Today the listener pulls the attached activity straight from the `activity` field, first on `this$0` and then on `this$1.desktop`. When that activity is not null, it casts it to `HomeActivity`, closes overlays and shows the option view. It then decides whether to vibrate by calling `App.instance.getPreferences().isEnabled()`. Other classes are already changing field reads like `owner2.query`, `presenter.settings` and `homeActivity.disposables` into getter calls. So I switch both activity reads to `getActivity()` and keep the null checks and casts exactly as they are. The flow stays the same: overlays close only when an activity is attached, and edit mode is set after the page animations.

For the vibration gate I use `AppSettings.a_4.i().o()`. It is unclear from the name whether `o()` is the same haptic preference that `isEnabled()` returned, so I need to confirm that before relying on it. I leave the `HomeActivity.activeInstance` lookup and its null check alone. A test should pin three things. A detached fragment skips overlay closing without crashing. Edit mode still turns on. Vibration fires only when that preference is on and an active instance exists.